The class timetable screen does not work properly for parents. When a day in the week strip is tapped, its lessons never appear in the list below. If the day's response cannot be read, the app crashes instead of saying there is no data. The days marked as having lessons belong to the previous month. In a week that spans two months, or two years, tapping a day from the other month asks about the wrong date. A parent should see the right marks and the right lessons for any day they pick, including in those boundary weeks.

The response handler for one day's lessons parses the body with JsonUtils.parseLessonDetailBean into a LessonDetailBean. When that returns null, the else branch calls bean.getDate() on the null reference, so a failed parse becomes a crash. The day's lessons are probably delivered in the shape of OneDayHaveLessonsBean, with the list under getContent().getData(). I'll parse into that type through parseClassOneDayHaveLessonsBean, though I still need to check that JsonUtils provides it. The source list then holds OneDayHaveLessonsBean.ContentEntity.DataEntity, and the imports change to match. If parsing returns null, I'll show R.string.no_data in a toast instead.

The empty list has its own cause. In initSourceDate, when soureAdapter is null, the else branch calls lv.setAdapter(soureAdapter), which passes null. The adapter is never created, so nothing is ever shown. I'll build a ClassTableAdapter over the same source list in that branch. Later refills go through notifyDataSetChanged, because initSourceDate clears and refills the same list instance. I should also confirm that ClassTableAdapter binds the new DataEntity fields rather than the old item bean.

The month marks are off by one. queryLessonDays sends Calendar.MONTH unchanged, which is zero-based, while its own comment says queryLessonOnOneDay adds 1. So March is requested as 2 and the strip marks February's lesson days. I'll add 1 there and update the comment to say both queries send calendar months.

The cross-month bug is in the item click. It passes weekAdapter.getCurrentDate() together with the cell's day number, so a cell such as the 30th, in a week that starts in the previous month, gets the month and year of the adapter's date. The adapter exposes only that date and the day number, so the cell's true month cannot be recovered reliably from them. Guessing the month by comparing day numbers would be fragile. I'd rather have the activity track how many weeks the view has moved from the current week. That counter is reset in initWeekCalendar, incremented after showNextWeek and decremented after showPreviousWeek. On a click I start from today, step back to that week's Sunday, then add weekOffset * 7 plus the cell position. Calendar.add rolls over months and years correctly. This assumes position 0 is Sunday, which I need to confirm against WeekCalendarAdapter. I'm leaving the days argument as it is.

Edge cases: returning to the week view through initWeekCalendar must zero the offset, because it rebuilds the adapter for the current week. Every path that shifts weeks has to touch weekOffset, or the computed dates drift away from what is displayed. A week that crosses the new year is handled by the same arithmetic. Today's own weekday makes no difference, since I subtract it before adding the position.

A test should open the screen with a seeded student and check that, for each of the seven cells, the lesson-day colouring matches the haveLesson list the server returns for the current month sent one-based. A second test should page forward until a week wraps, detected when the first cell's number is larger than the last. It should click every cell in the current week and in the wrapping week. Only the Wednesday and Saturday cells, positions 3 and 6, should list their lessons, and every other day should come up empty. The test should also assert that such a crossing week was actually reached.